The forgot-password screen stores the password the user types in a field named `mewPass`. The name reads as a typo for "new password". The register screen has the same misspelled field, and more files probably carry it too. Misspellings like this make the code harder to search and easy to copy into new code. Rename the field to the intended spelling everywhere it appears. Nothing should change in what the screens validate or send to the server.

In `ForgetPasswordActivity`, the password text is trimmed into `mewPass` in two places. `showReset()` checks it, along with `phone`, `code` and `isPhone`, before it re-enables `btLoginPhone`. The request-building method puts it into the TreeMap twice, under both "newPassword" and "confirmNewPassword", because the screen has only one password field. The name is just a slip of "new". It is a private field, so renaming it to `newPass` cannot affect anything outside the class. `RegisterUserActivity` declares its own private `mewPass` and uses it in the same pattern, with the "password" key. I'll rename it there too so the two screens stay consistent. Other files probably have the same spelling and still need a look. A plain identifier rename is the right size for this. I don't want to restructure the duplicated validation while I'm here, because that would mix behaviour changes into a cosmetic fix.

The thing to be careful about is keeping the rename away from the string literals. The map keys "newPassword", "confirmNewPassword" and "password" are part of the server contract and must stay exactly as they are. The empty checks and the trimming also stay untouched. After the change, a search for `mewPass` should come up empty across the project, and the build should compile. No new test is strictly needed. An existing or quick check that the request map holds the same keys and values as before would confirm nothing shifted.